The messenger sign-in screen, MessengerAuthFragment, never gets its dependencies from the activity graph. Its menu actions, analytics, messenger manager and connectivity fields stay unset. Opening the screen breaks or does nothing. It should receive these the same way the other fragments of the activity do, so that sign-in works.

ActivityComponentImpl fills fragment fields by hand, one overload per fragment type. The existing method just above sets `analytics` to a new AnalyticsTracker2 built from `statisticsClientProvider.get()`. I need an overload, with the same `a` name as the others, that accepts MessengerAuthFragment. It sets `menuActions` from `soundsCacheProvider.get()` and `analytics` to a new Analytics over the statistics client. It takes `messengerManager` from the static `AppComponentBuilder.messengerManager(appComponent)`. It sets `connectivity` to a new FeatureFlags built on `appComponent.generalPrefs()`. The field names and their types don't line up in an obvious way, and I'm not sure why. I'm matching the fragment's declared field types rather than the names.

Other places have to change too. The ActivityComponent interface, or the fragment-component interface, probably needs the matching declaration so that `@Override` compiles. The fragment has to call this injector when it attaches. A test should check that, after injection, all four fields are non-null and are the expected types.